The in-app message manager wrapper still talks to the session and config APIs the way they used to be. It asks the session for a user id, reaches the config through an old singleton field, and uses an old store-key helper. The surrounding code has moved to the current config singleton and to the session's Android-ID-hash identifier, so this class no longer matches. Bring it in line so that message storage, fetching, confirmation sending and per-message confirmation all use the same current identifier and config access.

Right now the init path builds the message store file name from `SessionState.getInstance().getUserId()` plus ".iamsg". It passes `AppConfig.INSTANCE.getStoreKey(...)` of that same user id to the `InappMessageManager` constructor. The fetch, send-confirmations and saveMessage paths each read `getUserId()` again, and the device id comes from `AppConfig.INSTANCE.getUdid()`. Elsewhere the project now reaches the config through `AppConfig.instance`, for example in `SSOWebViewActivity` and `AppLoadTask`. So this class is out of step, and the session identifier it should use is `getAndroidIdHash()`.

I will switch every identifier lookup in the class to `getAndroidIdHash()`, and every config access to `AppConfig.instance`. The store key will come from `deriveBytesB` on that identifier. It matters that the file name, the store key and the userId sent with fetchMessages, sendConfirmations and confirmMessage all come from the same value. If only some of them changed, the manager could open a file under one identity and report to the server under another. The comment about one store file per identity still holds; only the source of the identity changes.

One consequence is that a message file written under the old user-id name probably will not be found. `f.exists()` will then be false and the manager starts fresh, so earlier message history may not carry over. I still need to check whether `getAndroidIdHash()` can return null or empty before a session exists, since the file name would then become "null.iamsg". A test should check that init, fetch, confirmation sending and saveMessage all pass the same identifier, and that the file name comes from it.